EmptyState still refers to two types by short, meaningless names. One is the composable content lambda type behind the five day and page navigation contents. The other is the click wrapper it hands to PatientViews.startCard in infoCard. The neighbouring files, PatientViews, InvoiceDialog and AnimationSupportKt, are being moved to readable names for these same types. This file should follow so the codebase reads consistently and a reader can tell what each field and call is. Behaviour, keys and rendering must stay exactly as they are.

Right now EmptyState declares five public static fields: PREVIOUS_DAY_CONTENT, NEXT_DAY_CONTENT, CLEAR_TOOTH_CONTENT, PREVIOUS_PAGE_CONTENT and NEXT_PAGE_CONTENT. Each one is an `ur` built from a fixed key, the flag false, and a ReportScreenRenderer with a byte selector from 2 to 6. infoCard wraps its onClick in `new i2(onClick, null, (byte) 3)` when onClick is not null and passes that to PatientViews.startCard. The other files name these same types ComposableLambda and PatientPageCallbacks. That holds for PatientViews.button and field, InvoiceDialog's alertDialog arguments, and AnimationSupportKt's content constants. So this file is the odd one out.

I'm renaming the references rather than adding aliases or wrapper types. The constructor arguments stay identical: the same keys (-1944130622 through -1944130618), the same false flag, the same renderer bytes, and the same (onClick, null, (byte) 3) triple for the click wrapper. Keeping them unchanged matters because the keys probably identify the lambdas to the composer. The five fields are public, so their declared type changes for any caller that names it. Those callers probably need a look, although most likely they just pass the fields on. The null check on onClick stays, so a card without a click handler still gets no clickable modifier.

Other places in this file may still use the old names. The composer parameter type and any later `ur` or `i2` uses further down need checking, and so do the files that read these constants. A test should pin down behaviour, not names. Each constant should render its expected label and keep its key. infoCard with a null onClick should not be clickable, and with a non-null onClick should call the action when tapped.